The base class behind LbRecordAndTranslatingActivity refers to its dependency-injection support types only through fully qualified names such as e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn and e7Oj.tVaW.tVaW.nkDJ.fXDn. Nobody can tell from these names what the class implements, what manages its component, or what supplies its ViewModel factory, which makes the class hard to review and maintain. It should use the injection library's own readable, imported type names. Its behaviour must stay exactly the same, and the sibling activity base classes built the same way should be brought into line with it.

Hilt_LbRecordAndTranslatingActivity extends LbBaseNetActivity and implements an interface written as e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile component manager of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn, which it creates lazily with double-checked locking on componentManagerLock. Its getDefaultViewModelProviderFactory asks e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and falls back to the superclass factory when that returns null. Its inject() casts generatedComponent() to RecordActivitySubcomponent, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), and then injects the instance cast to LbRecordAndTranslatingActivity. The code works, but it is unclear what any of those names means, and that is the whole problem.

I can pin each name down by the role it plays. The interface that supplies generatedComponent() is GeneratedComponentManager. The manager built from the activity is ActivityComponentManager. The per-activity factory lookup is DefaultViewModelFactories.getActivityFactory. The call on this inside inject() is UnsafeCasts.unsafeCast. I will import all four alongside the existing imports. I could write the dagger.hilt names fully qualified inline instead, but that keeps the same noise the file already suffers from. Imports match how ViewModelProvider and LbBaseNetActivity are already brought in.

Nothing behavioural should move. The locking, the null fallback for the factory, the subcomponent cast and the final cast to LbRecordAndTranslatingActivity all stay as they are. The call to UnsafeCasts.unsafeCast stays in the same position, so the order of calls in inject() does not change. The sibling base classes need the same treatment: Hilt_LbRecorderActivity, Hilt_TextToVoiceActivity, Hilt_LbProofEditActivity and Hilt_LbFileManagerActivity, and probably others. I still need to search the project for any remaining references to the e7Oj types. I also need to confirm that the dagger.hilt runtime is a declared dependency, so that the imports resolve.

The first check is that everything compiles. Beyond that, a test should confirm three things. Launching LbRecordAndTranslatingActivity still populates its injected fields before the superclass onCreate runs. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory yields a usable factory, and the superclass's factory is still used when the lookup gives null.